In the EPG view's "go live" drawing code, the label text is first copied into a local variable, nowStr, that only forwards now_live to drawText. This adds noise without purpose. The wanted outcome is simpler code with exactly the same rendering, so future edits are easier.

Right now the go-live drawing routine sets the shared mPaint's text size, CENTER alignment and typeface. It assigns now_live to a local nowStr and draws that string centered horizontally in drawingRect. The vertical position is the rectangle's midpoint plus half of mTimeBarHeadTextSize. Afterwards it resets alignment to LEFT, because mPaint is shared by all the draw helpers. The local is never reassigned or reused, so it is pure indirection. The same kind of tidy-up is going into the package feature loop, where a list alias gets the same treatment.

I'll pass now_live straight to drawText and leave the coordinates, the paint setup and the LEFT reset untouched. That keeps the behavior identical. Nothing else should depend on nowStr since it is local. A test or visual check only needs to confirm that the go-live label still renders centered with the same text, and that later helpers still draw left-aligned.